The voucher screen misbehaves around its lifecycle and keyboard handling. The layout that should react to the soft keyboard opening and closing never does. After leaving the screen, callbacks and redemption results can still arrive and touch a view that no longer exists. Pressing Enter in the voucher field can redeem even when the activate button is hidden, so redemption slips past whatever that button normally guards. Enter should act exactly like tapping activate, and only when activate is available. The screen should also cleanly release its view and listeners when it is torn down.

Right now `onViewCreated` registers a lambda as a global layout listener, and all that lambda does is remove `keyboardLayoutListener`. That listener was never added, so the keyboard logic never runs, and the anonymous lambda stays attached to the view tree with nothing to remove it. The fix is to register `keyboardLayoutListener` itself. I also need an `onDestroyView` that unregisters it from `_binding?.root` and then nulls `_binding`, so the fragment stops holding a dead view hierarchy. Inside the listener, the check `binding.iconImageView == null` becomes `_binding == null`. Once the binding is cleared, going through the non-null `binding` accessor would probably throw, so the guard has to read the backing field.

The Enter key handler calls `redeemVoucher()` directly whenever `isVoucherValid()` passes. That skips any gating or side effects tied to the activate button. I could repeat the button's checks in the key handler, but it is simpler to require `activateButton.visibility == View.VISIBLE` and then call `performClick()`, so both paths go through one click handler. The listener still returns false, which keeps the key going to the EditText as the comment says.

`redeemVoucher` launches on the fragment's `lifecycleScope`. That scope outlives the view, so a slow response could reach `binding` after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` cancels the coroutine together with the view. The generic error path passes `localizedMessage`, which can be null, so I'll default it to an empty string for `voucherShowError`.

Tests should check four things. The keyboard listener fires on layout. Nothing crashes when the fragment's view is destroyed during a pending redemption. Enter with the activate button hidden does not redeem. Enter with it visible behaves like a click.